Test helpers for the engineering jobs duplicate work that other step classes also do. Opening a work-tab grid item is written several times in slightly different ways, and there are leftover helpers such as the activity-result hand-back. The helpers should have one shared place to open work items, so that tests stay consistent and easier to maintain.

EngineeringSteps currently has its own tapWorkItem. It selects tab 1 and clicks the view found by label, with no wait for the item to appear. AlarmSteps has a near-identical openWorkItem that does wait. IotcardTest hand-rolls selectTab plus a tap. I want one version used everywhere. The waiting variant is the better one, because a label that is not yet rendered makes the bare find fail. That shared openWorkItem is in ProfileSteps, so CameraTest, AlarmSteps and IotcardTest call ProfileSteps.openWorkItem. EngineeringSteps keeps only find, click and the row lookup.

returnResult, which feeds a finished screen's result back through shadowOf(...).receiveResult, probably has no callers left once the other tests move over. I'll confirm that before deleting it along with the now-unused Activity and Shadows imports, then update the class comment. The suites still need to compile, and camera scan-install must still reach CameraAddActivity through the shared opener.